The AmountSelectListener constructor takes generic, numbered parameter names such as rechargeadapter, relativelayout1 and imageview3. These say nothing about which view goes into which field, so the constructor is hard to read and easy to call with arguments in the wrong order. The parameters should carry names that match the fields they fill. Behaviour must not change.

The constructor receives the adapter, five amount ImageViews and five RelativeLayouts and assigns each to a field. The parameter names are type-derived and numbered, like relativelayout, relativelayout1 and imageview4. The mapping is also not in numeric order: relativelayout goes to l100, but relativelayout1 through relativelayout4 go to l200 through l3000, with the image views in between. A reader has to trace every assignment to learn which argument is which. I'll give each parameter the name of its field and assign with this.field = field. That makes the signature self-describing, and the assignment block plainly one-to-one.

Parameter order and types stay the same, so every call site compiles and behaves as before. No caller needs to change, although it is probably worth checking that callers pass views in the order the new names now state. The same renaming applies to GroupSelectListener and the other adapters as part of the same cleanup. Since nothing changes at runtime, no new test is needed beyond confirming the build succeeds.